The holder that carries the checkout configuration and the payment methods into the drop-in start call is named `m_2`, which says nothing about what it is. Readers of the start-payment path have to open the class to learn its purpose. Give it a name that states its role so the call sites read clearly, with no change in behaviour.

Right now `StartPaymentCoroutine` builds an `m_2` from `checkoutConfig` and `response`, then hands it to `Z2.f_2.t` together with the app context, the launcher and the locale. That locale is `configLocale` when it is set and `locale` otherwise. The class only holds two public final fields, `checkoutConfiguration` and `paymentMethodsApiResponse`, and its own doc comment already calls it what the drop-in starts with. I'm renaming it `DropInStartParams` and leaving the fields and constructor as they are. A comment at each use site would help one reader in one place, but the name travels wherever the type goes.

Changing the class name also means renaming its file in `e3`. I also need to update the import and construction here and the parameter type of `f_2.t`, which reads `params.paymentMethodsApiResponse`. I still need to grep the project for any other `m_2` references in `e3`, including reflection or keep rules that might name it as a string. Since nothing changes at runtime, the existing start-payment tests only need to compile and pass as before.